The tools screen has to build and behave correctly against the reworked paywall URL helpers and the new tools config model. Only tools and the banner that carry their text, an http image and, when they are not a feature, a deep link or URL direction may appear. A tool with no link to open must be left out, and a valid tool must show up.

`loadToolsConfig` filters the remote tools config. A tool or banner that is a feature needs only an http `imageUrl`. Any other one also needs its `toolDirection` or `bannerDirection` to be a deep link or URL. Today it calls `PayWallHelper.isHttpUrl(...)` and `PayWallHelper.isDeepLinkOrUrl(...)` with the string as an argument. The paywall helpers are being reshaped so these checks are called on the string itself. I import `isHttpUrl` and `isDeepLinkOrUrl` from `PayWallHelper` and write `tool.imageUrl.isHttpUrl()` and `it.bannerDirection.isDeepLinkOrUrl()`. I could keep a thin wrapper, but that would leave two spellings of the same check, so I move every call site in this file over. The filtering rules stay exactly as they are. Only the call form changes.

In the new model, `isFeature` is a nullable `Boolean`. The banner filter already treats a null `isFeature` as hidden, along with an empty `bannerTitle` or `bannerSubtitle`. The tool list branches on `isFeature` for its URL checks, and I still need to check how that part handles null. The tool and banner click handlers elsewhere now pass `isFeature == true`.

A Robolectric test should pin down the behaviour. It sets a `tools_config` with one non-feature tool pointing at an https direction and one with an empty `toolDirection`. It then asserts that "Collage" is laid out and "Broken" is not, which shows that an empty direction fails `isDeepLinkOrUrl`.